After an after-sale return application is submitted, the flow test only checks that some next screen opens. It never checks that the after-sale detail screen loads and shows the return address. The test should confirm that the detail page gets its data and shows the full address, so the end-to-end flow is really covered.

Right now the after-sale flow test clicks `submitButton` on the apply screen and then calls `nextStarted()` only to confirm that an activity was launched. It then goes straight to checking the stored return record: `oc_info.mobile` and the `goods_info` qty. Nothing verifies that the screen the user lands on, `AfterMarketDetailActivity`, can load the new application or shows its address. I want to take the intent returned by `nextStarted()` and use it to build and set up that activity with Robolectric. Then I wait until `detail.detailBean` is non-null, since the load is probably asynchronous, and assert that `userAddressText` reads "北京市北京市朝阳区建国路1号".

Building from the real intent means the extras the apply screen passes are exercised as well, which is better than building the activity directly. The test reaches into `detailBean` and `userAddressText`, so those fields need to be visible to the test. That probably means relaxing their access in the activity, and I still need to check that. The fake backend also needs to serve a detail response whose province, city, district and street join to that exact string. The existing record assertions stay as they are.